The playlist graph's timelineNetworkProvider binding cannot be resolved: its factory throws UnsupportedOperationException whenever it is asked for an instance. Anything that depends on it, including live latency control, fails. The binding should supply the live target-latency sync component instead.

Right now TimelineNetworkFactory.get() throws UnsupportedOperationException("TimelineNetworkFactory"). Its sibling bindings in this graph are being filled in at the same time. TimelineFactory casts timelineNetworkProvider.get() to TargetSynchronizer when it builds the LiveLatencyController. So once that factory is real, this throw breaks construction of the whole live-latency path. What belongs here is a component that seeks a live stream back to its target latency. I'll construct a TargetSyncController and give it the object from networkStateProvider. NetworkStateFactory now builds a BufferGuard over the ExoPlayerAdapter, so I cast that value to BufferGuard and import it. I keep the existing provider field rather than add a new dependency, and I update the class comment to say what the factory builds.

I still need to check two things: that TargetSyncController implements TargetSynchronizer, and that its constructor takes exactly a BufferGuard. Otherwise the cast in TimelineFactory fails at runtime. A test should resolve the graph and check two points. First, get() returns a TargetSyncController without throwing. Second, LiveLatencyController can be built from the wired graph.